When the news detail screen is closed while its detail request is still running, the request keeps going. When the response arrives, showNewsResultData still runs against an activity that has already been torn down, and its web view is destroyed and nulled by then. This risks crashes and keeps the finished activity alive longer than it should be. The in-flight detail load, from either of the two news detail services, should stop delivering results once the screen is destroyed.

The activity loads its detail data through one of two paths. One uses Factory.provideHttpService().newsDetail2 and the other uses Factory.provideHttpService_Java().newsDetail. Both subscribe on Schedulers.io and observe on the main thread, and both hand the entity to showNewsResultData. Neither path keeps the value returned by subscribe. onDestroy clears and nulls mywebview before calling super, so a late result would reach code that probably expects the web view to be there. The lambdas also hold a reference to the activity until the network call finishes.

The smallest fix is to keep the request's Subscription in a field and unsubscribe it in onDestroy. Only one branch runs per load, so both branches can assign the same detailSubscription field. I could introduce a CompositeSubscription, or tie the stream to the lifecycle with an operator, but there is just one stream here, and a single field fits the existing code better. I will unsubscribe at the very start of onDestroy, before the web view teardown. That way no result can be delivered between the web view being nulled and the unsubscribe. The null check covers the case where neither request was started. Calling unsubscribe on a stream that has already completed does nothing, so no extra guard is needed.

If this load can run more than once in the activity's life, an earlier subscription would be overwritten without being cancelled. That needs a look. A test should finish the activity while a delayed detail response is pending, then confirm that showNewsResultData never runs and that nothing crashes.